The helper class that runs a query and returns one value is reached under many names: `_querystring`, `_queryvalue`, `_querysingle`, `_lookupvalue`, `_executequery` and `ExecQuerySingleResult`. Each is a one-line pass-through to the same underlying call. Callers across the app pick whichever name they like, so reading or searching for "where do we fetch a single value" is harder than it should be.

I'd like the project to use one name for this operation everywhere. The redundant names should go away, so new code can't drift back to them. Behaviour for users must not change: button checks, table/product existence checks, and the sales password lookup should act exactly as before.

In this activity, several handlers fetch a single value and decide from it what to do. The resume state machine checks FoodTrapezi and moves on only when `_parsenumber` of the result is greater than 0.0. `_btnmerides_click` checks for active products with checkeidos=1. `_btnparast_click` checks for orders on the current device id. `_btntables_click` checks first FoodTrapezi and then products. The password dialog looks up a sales name and shows a toast when the result is an empty string. All of these currently go through `_database._querystring`. In the helper class, that method is just `return _getscalar(_sql_statement)`, and so are `_queryvalue`, `_querysingle`, `_lookupvalue`, `_executequery` and `ExecQuerySingleResult`.

Nothing is broken functionally. The problem is that one operation has six spellings. Other modules show the same spread: a server service uses `_queryvalue` in `_saveparag`, `_setpdaip` and the merides/paid-items code. Another module uses `_querysingle` through `starter._utils` in `_updatecode`, and `queryScalar` when it marks a Parag cancelled. Anyone auditing how single values are fetched has to chase every alias. Anyone adding code has no obvious choice.

I'll keep `_getscalar` as the one name. It is the method every alias already delegates to, so switching callers to it can't change results, including what comes back when a query returns no rows. I won't do the reverse and keep a friendlier alias as the canonical name. That would leave a wrapper layer that does nothing, and the goal is for the name people call to be the name that does the work. Once the callers are switched, I'll delete the pass-through methods from the helper class. The other aliases in that block that wrap `_execute`, `_nulltoempty` and similar methods are a separate cleanup, and I'll leave them alone.

The edge cases are the empty results, and they must behave exactly as now. When a table has no rows, the result fed to `_parsenumber` should still yield 0.0. That makes `_btntables_click` show "no tables/products" and `_btnmerides_click` and `_btnparast_click` show their messages, while the resume path in state 54 leaves state 57 in place instead of going to 56. A wrong password should still produce an empty `_name` and the toast. Since `_getscalar` is what already ran underneath, this holds by construction, but it is worth confirming that nothing else depended on an alias.

Removing the aliases means every caller in the project has to move at once, or the build fails. That covers this activity, the server service, and the module with `_updatecode`. The `starter._utils._querysingle` calls there need to become `_getscalar` on that object, and I need to check that `_utils` really exposes `_getscalar`. The `queryScalar` call also needs a look, to see whether it maps to the same method. I'll search the whole project for each removed name, including the capitalised `ExecQuerySingleResult`.

For testing, compiling the project is the first check: any leftover caller of a removed name will fail. Beyond that, a check should confirm the empty-database paths. With FoodTrapezi and products empty, the tables button shows its message. With no qualifying products or orders, the merides and parastatika buttons do the same. An unknown password yields the toast, and a valid one returns the sales name. In the other module, `_updatecode` should still save "0" when a parastatika code is missing.